The sprite tween accessor and the game setup refer to the tween library only through short, opaque names such as a.a.e, a(...), b(...) and a.a.d. Nobody can tell what they do. They should use the library's real, readable API so the animation code is understandable and maintainable.

SpriteAccessor currently implements an interface called a.a.e. Its getter is a(Object, int, float[]) and its setter is b(Object, int, float[]), both marked @Override. The getter returns how many values it wrote, 2 by default for the two-component types. The setter casts the target to Sprite and applies the new values. The comments already describe these roles. The names are the only problem, and they hide which library contract is being met. The right fix is to implement TweenAccessor<Object> from aurelienribon.tweenengine and rename the methods to getValues and setValues, which that interface requires. The tweenType codes and method bodies stay the same, so the agreement between getter and setter holds.

Other code has to change alongside this. BaseGame should use TweenManager for its tweenManager field. It should also call Tween.setWaypointsLimit, Tween.setCombinedAttributesLimit and Tween.registerAccessor in place of the a.a.d calls, with the same arguments 10, 3 and Sprite.class. I still need to check any other callers of a.a.h or a.a.d and the build's dependency on the tween engine. The keys to pin down in a test are compiling against the real interface and checking that a Sprite tween reads back the same values it set for each tweenType.